The lazy-list content lambdas still cast their receiver to the project's own ItemSource wrapper and call subscribe/addItems on it. The real receiver is Compose's lazy list scope. These lambdas should type the receiver as that scope and add rows through its standard items call, so the list-building code matches the framework API it actually runs against.

In MetricsRecordWriter the collect branch casts obj to ItemSource and calls subscribe with list.size(), a key transform built from list, a content-type function, and a RecomposeLambda2 wrapping TransitTimelineContent. The receiver here is the lazy column's scope, so the cast and method name should be LazyListScope and items. The argument order stays as it is: count, key, content type, then the composable content. The row count still comes from list alone, and list2 only reaches the row content, so that behaviour does not change. I keep the variable name itemSource to keep the edit small, and I keep the getClass() null check.

The same swap is needed in ContentLambda15, DispatchLambda4, DetailsScreenBuilder, SectionListBuilder, DetailScreenLambda and ScreenContentLambda7, each with the androidx.compose.foundation.lazy import. ScreenContentLambda7 still calls ItemSource.sticky$default with the scope. I need to check whether that helper accepts a LazyListScope. A test should confirm that each list still renders the same number of rows, with the same keys, as before.